In TimePickerAdManager, the field holding the `b` object passed into each ad load is called `adListener`. What it actually holds is a TimePickerAdConfig, so the name misleads anyone reading the loading code or the destroy documentation. The field and the destroy comment should name it as the ad config. This should match the same cleanup being made in CallResultAdManager, with no change in behavior.

The manager builds one `b` instance, a TimePickerAdConfig constructed with `this`. It passes that instance as the third argument to `c_2.a` when it loads both the current ad and the pending ad, and nulls it in `destroy()`. The field is named `adListener`, and the Javadoc on `destroy()` says it clears "this object's listener". The object is a config class, though. I'm not certain what `b` represents in general, because FullScreenAdListener also implements it. Here it is clearly the config, so calling it a listener blurs it with the separate TimePickerAdViewHolder argument and with the real listener classes elsewhere.

I'll rename the field to `adConfig`. That means updating both `a(...)` call sites, the null assignment in `destroy()`, and the Javadoc wording. The sibling CallResultAdManager uses the identical field name and comment, and the same edit is being made there, which keeps the two managers parallel. The field is private, so no other class can reference it, and I don't need to look for outside uses. Nothing in loading or teardown changes. A test only needs to confirm that the class still compiles and that loading and destroy behave as before.